Cached results and downloaded files leak open streams whenever something throws partway through. If a read, write or serialization step fails, the file handles are never closed. Only the exception is logged or ignored. Streams should always be released whether the operation succeeds or fails, so repeated failures don't pile up open descriptors on the device.

In DataSrv, writeToFile opens a FileOutputStream via cntxt.openFileOutput, wraps it in an ObjectOutputStream and writes the Result. readFromFile does the mirror with openFileInput and ObjectInputStream. Both call close() only at the end of the try block. If writeObject or readObject throws, or the object stream constructor itself fails, control jumps to the catch, which just logs through LOG.i, and the streams stay open. I'll move both into try-with-resources, declaring the file stream first and the object stream second, so they close in reverse order on every path. The existing catch-all and its log messages stay as they are. I prefer this to a finally block with null checks and nested try/close, which the old structure hints at, because it's shorter and keeps any close exception attached as suppressed.

The download loop in DownloadSrv has the same leak, so it gets the same treatment. There, a partially written target could later pass an existence check, so on IOException I delete the leftover file. Tests should check that a corrupt or missing cache file makes readFromFile return null without leaving handles open, and that a round trip of write then read still returns an equal Result.